The decode paths of our generated protobuf message classes cast every scalar they read from ProtoAdapter.STRING or ProtoAdapter.INT32 to String or Integer before handing it to the builder setter. In SystemCondition, CommonSystemCondition, the CheckUpdateConfig request and response classes and similar messages, these casts add nothing, because the adapters are already typed. They make the decode switches noisy and harder to check by eye against the tag numbers they must match. The decode methods should read cleanly without the redundant casts, and decoding behaviour should stay exactly as it is.

Today each scalar branch in the SystemCondition decode switch, tags 1 through 15, looks like builder.setX((String)ProtoAdapter.STRING.decode(reader)) or the same with (Integer) and INT32. ProtoAdapter.STRING and ProtoAdapter.INT32 are probably declared as ProtoAdapter<String> and ProtoAdapter<Integer>, so decode already returns the static type the setter expects. The cast is a no-op at compile time and at runtime, and it only adds noise. That noise costs something here. The comments in this switch warn that the tag numbers must match writeFields and measureFields, or values silently land in the wrong field on decode. A reviewer checking that pairing has to read past a cast on every line.

I will drop the casts and leave every other part of each branch alone: the tag values, the setter each tag calls, the adapter used, and the break. Nothing in the decode order changes, and neither does the default handling that keeps unrecognised tags as raw values. Retyping the adapters or wrapping decode in a helper would be more than this needs. The casts are simply redundant.

The same cleanup belongs in the sibling messages: CommonSystemCondition, BatchCheckUpdateConfigResponse, CheckUpdateConfigResponseV2, CheckUpdateConfigItemV2, CheckUpdateConfigResponseV3, CheckUpdateConfigRequestV2, and probably others with the same shape. I am leaving casts on nested message adapters such as (Setting) Setting.ADAPTER.decode and the UpdateConfigItemV3 cast. Those adapters may well be typed too, but this pass is limited to the built-in STRING and INT32 scalars. I should confirm that every setter I touch takes String or Integer, because if one took a primitive int, the unboxing would still compile. I also need to confirm that none of these adapters is declared with a raw or wider type, because then removing a cast would break compilation rather than silently change behaviour.

Since the bytecode should be equivalent, the check mostly comes down to the build compiling without new warnings. A round-trip test is still worth having for SystemCondition. It should encode a message with all fifteen fields set to distinct values, plus an unknown tag, decode it, and assert field-by-field equality and that the unknown field is preserved. That pins the tag-to-setter mapping so this cleanup, and any later edit to this switch, cannot quietly swap fields such as resolutionWidth and resolutionHeight.